After the photo picker reloads its albums, for example on a later load after the folder list has already been opened once, the folder dropdown keeps showing the old album list. Tapping entries can then select the wrong folder. The folder list should always reflect the most recently loaded albums. Separately, loading can crash if the picker is released before the background load begins.

In loadAlbums the background thread calls mediaLoader.getAlbums() on the field before taking the local copy `loader`. If release() has already cleared mediaLoader, that call throws. The later `loader != null` check comes too late to help. I'll take the local copy first, return early when it is null, and call getAlbums() on it. After that the `loader != null` in the condition is redundant but harmless.

The stale folder list comes from the folderButton click handler. It builds folderListAdapter from `albums` only once, when the adapter is still null. Each load assigns a new list to `albums`, so the adapter keeps pointing at the old one. I could hand the new data to the existing adapter, but I'm not sure AlbumAdapter has a method for that, and that needs a look. The simplest fix is to rebuild the adapter and set it on folderListView from the main-thread runnable. I'll do this only when an adapter already exists, so the lazy creation on first open still works. The rebuild has to happen before the `index != folderIndex` early return, so the list updates even when the user has switched folders mid-load. The comment at the button should say the same. A test should open the folder list, trigger a second load with different albums, and check that the list shows the new ones. It should also check that releasing the picker before the thread runs does not throw.